The stored hotel search entity, HotelSearchItemDB, no longer lets other code read its fields directly as properties. Its values now have to be read through its accessor methods. The code that turns a stored search into the in-memory HotelSearchItemDAO, and the recent-search data manager, still read those properties, so the project no longer builds. Reading a saved search must work again, with the same results as before: same location and distance values, same UTC check-in and check-out dates, and the same custom fields in the same order. Recent hotel searches and locations depend on it.

The secondary constructor of HotelSearchItemDAO copies its data from a HotelSearchItemDB. It copies the nine location and distance values one by one. It parses checkInDate and checkOutDate, when present, with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern into UTC Calendars. It wraps each entry of travelCustomField in a TravelCustomFieldDAO, in source order. All of this reads the entity through Kotlin property syntax. The entity now exposes its data through explicit getter methods instead, probably so the persistence layer controls the backing fields. Property syntax no longer resolves, so every read has to become a call to the matching getter.

I could instead bring back public properties on the entity. That would undo the reason it moved to accessors, so I keep the entity as it is and change the readers. The change is mechanical. Each direct read of hotelSearchItemDB becomes a call to the getter of the same name. The rest of the constructor stays the same: the two ?.let null checks, the ZonedDateTime parse and the conversion to UTC, the Calendar built with the UTC time zone, and the forEach that adds to savedTravelCustomField. The nullability of each getter must match the old property. Otherwise the ?.let blocks on the date getters, or the plain forEach on getTravelCustomField(), would change meaning or stop compiling. I still need to check that against the entity.

HotelRecentSearchDataManager reads the same entity and needs the same treatment. That covers the expiry check, which calls getCheckInDate() twice, and the latitude and longitude queries. It also covers copying the location fields into HotelLocationItemDB, whose own properties are still assigned directly. Calling getCheckInDate() twice is fine only if the getter simply returns the stored value, which I expect it does. I should also search the project for any other place that still reads HotelSearchItemDB properties.

A test should build a HotelSearchItemDB with known values and check what the DAO holds. Each location and distance field should be copied unchanged. A check-in such as 15:00:00-0700 should read as 22:00 in HOUR_OF_DAY. Null dates should leave checkInDate and checkOutDate unset. The custom fields should come through in the same order.